IptvClient hands out its account settings under several aliases (settings, settings(), getSettings(), config, dealerConfig, account()), and the sleep-timer and parameter-saving calls carry misleading names such as count() and request(). Callers should use one clear name for each, so the client's API reads honestly and is easier to maintain.

IptvClient currently exposes the same mSettings object through six routes. Besides the settings property, whose getter is pinned with @get:JvmName("settingsValue") so it doesn't clash with the getSettings() function, there are settings(), config, dealerConfig and account(). The same pattern shows up elsewhere. The favorites property just wraps favoriteIds. count() returns sleepTimerHours. request() stores an account parameter, and saveValue() forwards to it. Names like count() and dealerConfig mislead: DelayedActionTask's comment talks about a "client count" when the value is really the sleep-timer hours. I'm keeping one name per concept: the settings property, favoriteIds, getSleepTimerHours(), and saveValue() as the real implementation.

Once the duplicates are gone, the JvmName annotation is no longer needed. Every caller has to move over. In this menu listener, the server and tariff choices read settings.serverId and settings.tariffId instead of going through dealerConfig. getBoxChannel, saveFavorites, setSleepTimerHours and push switch to saveValue. DelayedActionTask checks getSleepTimerHours() > 0. Other callers of config, account(), favorites or count() probably exist, so I need to search for them. Behaviour should stay identical: a compile plus a test that the selected server and tariff ids still match settings would cover it.